The notebook picker dialog in the Evernote import screen still reaches the activity's Evernote member and current notebook under names the activity no longer uses. The dialog should compile against the activity again and keep working as the import flow expects.

Right now showNotebookDialog asks activity.evernoteManager for the cached notebook names. It asks the same object for the index of activity.currentNotebook, to preselect the current notebook. The activity members are now evernoteHelper and notebook, so these references are stale. The rename also runs through the related callbacks, such as NotebookChoiceListener and NoteImportCallback. I'll point both calls at the new names and nothing more. The method still ignores its notebooks argument and reads the helper's cached names. It still shows nothing unless that array is non-null and non-empty. Adding a wrapper or an alias for the old names would only keep two vocabularies alive, so a straight rename is cleaner.

Other callers of the old names probably still need a search across the project. A test should check a few things. With a populated helper, the dialog lists the helper's names and preselects indexOfNotebook(activity.notebook). A null or empty name list should produce no dialog.